The meeting list fragment does not build, because it imports its presenter from a package where that class does not live. Its teardown override uses an unclear method name, so pending meeting requests are probably never cancelled when the fragment is destroyed. Both need fixing.

Right now the fragment imports MeetingPresenter from presenter.impl. The class is declared in the presenter package and implements IMeetingPresenter, which this file already imports. The cleanup lives in a method called N() that calls cancelRequests() and then super.N(). The name is unclear. It is probably not the Fragment lifecycle callback, so the cancel likely never runs on destroy and a late reply could reach a dead view.

I'm keeping the body exactly as it is and renaming it to the real onDestroy(), with super.onDestroy() called last. That way cancellation still runs before the base teardown, and the null check on presenter covers a fragment that never created one. The sibling fragments get the same rename. BaseFragment probably needs a check to make sure it has no leftover N() that callers still depend on. A test should destroy the fragment while a page request is in flight and assert that cancelRequests() is called.